Event emission in the story-writing presenter, and in several other presenters and activities, calls the event bus through the unreadable single-letter names `d.k.a.a.a.m.a`. Readers cannot tell what these calls do. They should call the Apollo event bus by its real, readable API, with the same tags and the same behaviour.

Right now `WriteStorySinglePresenter` imports `d.k.a.a.a.m`. Its `onSuccess` calls `m.a("SUBMIT_STORY_SUCCESS")` just before `activity.finish()`. Nothing in the code says this is the Apollo emitter, and the same opaque call appears in `EditStoryPresenter`, `ChatPresenter2`, `PublishSlipPresenter`, `SignWebActivity` and others. `ApolloBinderGeneratorImpl` also implements `b` and builds `d_2` chains on top of it. I want every one of these to go through `com.lsxiao.apollo.core.Apollo`. Here that means importing it and calling `Apollo.emit("SUBMIT_STORY_SUCCESS")`. I am not wrapping `m.a` in a local helper, because that would keep the unclear name alive.

The tag strings must match exactly, since the generated binder subscribes by tag. A typo would silently drop the event. The order also stays the same: emit first, then finish. The call sites and the binder have to move together, because the binder's receiving side needs to keep matching the emitters. A test should confirm that a subscriber bound to "SUBMIT_STORY_SUCCESS" still receives the event after a successful post.